The base class that every article feed extends is named FeedProvider2. The name says nothing about its role, and the "2" reads like a leftover. Contributors cannot tell from the name that it is the shared abstract parent of feeds such as SearchFeed, PagedFeedProvider and CachedFeedProvider. The class should get a descriptive name, with every reference across the app updated and no change in behaviour.

RadioPlaylist holds its feed as a FeedProvider2 field, takes one in its constructor, and near the start of the playlist (index at most 2) copies it to a local and checks whether it is a PagedFeedProvider before calling loadLatest. FeedProvider2 is really the common abstract parent of every feed: EmptyFeedProvider, TopicFeedProvider, OpinionFeed, AbstractPagedFeed, ProfileFeed and the rest. The numbered name hides that role. I'll rename it to AbstractFeedProvider, which matches the AbstractPagedFeed convention already in the package. That is a better fit than something like FeedProviderBase, and it avoids confusion with the separate FeedProvider type that ArticleDetailsViewController still imports.

This is a pure type rename. The instanceof check, the ListPrepender/FeedItemCollector chain and the null check in the constructor stay exactly as they are. Every subclass declaration, the generic bound on CachedFeedProvider, the fields and parameters in FeedResultHandler, FeedItemCollector and CollectionArticlesAdapter, and the Kotlin FeedState map and feedSource property all need the new name, or the build breaks. Parameter names like feedProvider2 can stay for now. Reflection or string-based lookups of the old class name probably don't exist, but I should still search for them. The main check is that the project compiles and existing feed tests still pass unchanged.